The demand and address screens still extend the old `base.BaseActivity` and override `getLayoutId()`. They need to move onto the `app.base2.BaseActivity` base class, which expects the layout hook under the name `provideLayoutId()`. Until the move is done, the screens are split across two base classes.

Right now `ActivityRepeatAddressDetails` imports `base.BaseActivity` and supplies its layout, `R.layout.activity_demand`, through an override of `getLayoutId()`. The sibling activities and the binding fragments in this area are being moved onto `app.base2.BaseActivity` and its related bases at the same time. Those bases probably declare the abstract layout hook as `provideLayoutId()`. If this class only swaps its import, the old override name will probably no longer match and it will stop compiling. So I update the import and rename the override together. The returned layout stays the same, and so do `getVariableId()` and the generic parameters `ActivityDemandBinding` and `ElveZoVM`.

I'm not adding a compatibility alias on the new base. The layout hook has to carry one name everywhere, because a leftover `getLayoutId()` on some screen would quietly clash or go unused. I still need to check that the new base keeps the same binding setup and lifecycle calls this activity depends on. A useful check is to launch the screen and confirm that `activity_demand` inflates and binds to the view model.